Three helpers in AppUtils give wrong results. getXmlTag returns too much text when the tag ends with a plain ">" and a later tag in the document ends with "/>". formatMessage fails when a parameter contains "$" or "\", and it throws instead of returning null when the message key is missing. isNumeric does not agree with the number parsing the app actually uses, for inputs like "12,5" and "abc". All three should give correct answers, because message display and XML handling depend on them.

getXmlTag looks for "/>" from the tag's start and falls back to ">" only when no "/>" exists anywhere after it. For "<r><item a=1>x</item><br/></r>" it finds the "/>" of the later br tag, so the returned tag reaches across the element body. The fix keeps the existing search but also checks whether that "/>" comes after the first ">" following the tag start. If it does, the tag closes at that ">". A genuine self-closing tag still works, because its first ">" is the one inside "/>", so the "/>" position is the smaller one.

formatMessage passes parameters straight to String.replaceFirst, and the javadoc even warns that "$" and "\" are read as replacement syntax. A file path or an amount with "$" then throws or comes out garbled. I'll wrap each parameter in Matcher.quoteReplacement rather than hand-escaping or switching to MessageFormat, because MessageFormat would change how apostrophes and the rest of the message text are handled. I'm also returning early when getResourceStringSafe gives null, since a missing key together with a non-null first parameter currently throws a NullPointerException. The javadoc should then say that a missing key gives null. The stop-at-first-null-parameter behaviour stays as it is.

isNumeric calls toDouble and treats any exception as "not numeric". toDouble probably either accepts input that parseNumber rejects or rejects the comma decimal format, so the answer differs from what the app's own parsing accepts. Calling parseNumber on the value's string form makes the check match that parsing. The tests should assert that isNumeric("12,5") is true and isNumeric("abc") is false. They should also assert that getXmlTag returns "<item a=1>" for the mixed document, while the existing self-closing case keeps passing.